The names in SnapScore mislead anyone reading or calling it. The field passed to newGame as "startPlayer" is really the game mode, not a starting player. canOtherSnap decides whether a player may play a card, not whether someone else may snap. getWinTime returns the clock's elapsed time at any point, not only once the game is won. Callers and tests should read as what they mean, with the behaviour left exactly as it is.

Right now SnapScore stores startingPlayer, and newGame sets it. Both canPlayerSnap and canOtherSnap treat a value of 1 as "anyone may act", which is how a mode flag behaves, not a player index. The tests call newGame(2, 1) and then check canOtherSnap after recordPlay. The method restricts who may play once a pair has been played over, using snapper. getWinTime just returns clock.getElapsedTime(). The round TimerCallback polls it every tick to compute the remaining time, so the word "Win" is wrong there. These are naming bugs, and they cost readers time.

I rename startingPlayer to mode, and the newGame parameter too, assigning through this.mode. canOtherSnap becomes canPlayerPlay and getWinTime becomes getElapsedTime, while every condition stays identical. I could add new names and keep the old ones as aliases, but the callers are few. TimerCallback, the rules test and the result assignment inside the snap scoring need updating, and the GameScene2 cleanups are probably worth a look in the same pass. A clean rename avoids two names for one thing. The existing tests already pin the behaviour. A player who has just played over a pair cannot play, and the opponent can. In mode 2 a pending snap right limits canPlayerSnap to that player. After renaming they should pass unchanged.